Presenters and adapters across the vehicle screens are full of redundant casts. The `view` field is recast to the presenter's own view interface even though the generic base presenter already gives it that type, and typed list elements are recast to `Vehicle`. These casts make every line noisier, hide what the code actually does, and would mask a real type mismatch if one ever appeared. The wanted outcome is cleaner code with these unnecessary casts gone and no change in behaviour.

`ChooseVehiclePresenterImpl` extends `BasePresenter<ChooseVehicleView>`, yet every call on `view` is wrapped as `((ChooseVehicleView) view)`. This happens in `onVehicleSelected`, when the selected vehicle is set, and throughout the page-loading callback. That callback also sets `totalPages` through `((Vehicle) arrayList.get(0)).getLegacyStatus()`. The presenters for devices-for-swap, fleet and engine hours, and `VehicleAdapter`, follow the same pattern. If `BasePresenter<V>` declares `view` as `V`, the compiler already knows the type and each cast does nothing. I still need to check that declaration before relying on it. The element cast depends on `arrayList` and `vehicles` being declared with a `Vehicle` element type. I also need to check those declarations. If either is raw, removing the cast would break the build.

I'm only deleting the casts. I'm not introducing a typed accessor or renaming fields. An accessor would spread the edit wider and add an indirection the generics already cover. Branching and ordering stay exactly as they are. On page 1 the code still clears via `showEmptyState()` before `showVehicles`. An empty page 1 still sets `totalPages = 1` and picks between `showEmptyWithoutSearch` and `showEmptyState` based on the search text. The redundant `loading = false` and the check on the `page` field rather than `i` are left as they are. `YourFleetPresenterImpl.onVehiclesLoaded` takes a raw `ArrayList`. Its casts on `view` can go, but I won't touch the parameter type here.

Since nothing should change at runtime, the main check is that everything compiles without new unchecked warnings. Existing presenter tests should then still pass: they show the empty state before vehicles on page 1, choose the right empty state for an empty first page, and finish with the selected vehicle's id.